The notifications screen cannot be built against the standard support library. The loader that fills the notifications list declares its action bar and activity with unclear one-letter types, and it calls a one-letter method on the RecyclerView to scroll. The new notifications screen must be able to pass its own toolbar and activity to the loader. After loading, the list should scroll to the newest entries.

NotificationsLoader keeps an action bar field typed as android.support.v7.app.a and an activity field typed as android.support.v7.app.c, and its constructor takes the same two types. In both onPostExecute paths it scrolls by calling recyclerView.a(...). None of these names are part of the public support API that the rest of the project codes against. The new NotificationsActivity passes getSupportActionBar() and itself into the constructor, so the parameters must accept an ActionBar and an AppCompatActivity. I retype the fields and the constructor parameters to android.support.v7.app.ActionBar and android.support.v7.app.AppCompatActivity. I replace both scroll calls with RecyclerView.scrollToPosition, which is the public way to move a RecyclerView to a given item. I keep the fully qualified names in the declarations instead of adding imports, so the edit stays small. I leave the loading logic as it is.

The two scroll sites compute different positions. The first passes getItemCount()-1 and runs only when there is at least one item. The second passes getItemCount() itself, behind a guard of getItemCount()>-1, which a count of zero also satisfies. I keep those arguments unchanged here, but that second position needs a separate look. The adapter is also being moved from the com.b.a.c_2 import to Glide, so the other files should build against the same library. A test should construct the loader from an AppCompatActivity with its support action bar. It should then check that after a load with entries, the list is positioned at the last item.